Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. These casts add noise, and the IDE flags each one as redundant now that `findViewById` infers its return type from the assignment target. The goal is to clear these warnings project-wide, starting with `initViews2` in `IsdmSearchActivity`, without changing which views are bound or how they behave.

In `initViews2`, every field is assigned through `findViewById` with an explicit cast to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `EditText`, `RecyclerView`, `Button`, `RelativeLayout` and `ListView`. With a generic `<T extends View> T findViewById(int)`, the compiler probably infers T from the field type, so each cast is redundant. The bytecode keeps an equivalent checkcast, so runtime behavior stays the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The plan is simply to remove the casts and keep the ids and assignment order unchanged. I should still confirm that the compile SDK or AppCompat version actually provides the generic signature, because otherwise the code will not compile.

The edge case to watch is a lookup whose result feeds directly into a method call, for example `((TextView) findViewById(x)).setText(...)`. There, T cannot be inferred from the call and the cast is still needed. Every site here assigns straight to a typed field, so none of them fall into that case. The same mechanical cleanup applies to the other activities, including custom types like `ActionBar`, `XTabLayout` and `SmartRefreshLayout`. A test does not add much here: a successful compile plus a quick launch of the search screen to check that the views still bind is enough.